The screen-sync path in the replay capture code uses short, unclear names for the capture strategy, its screen-tracking delegate and the change task. That makes it hard to tell what stores the current screen, what fires on a change, and which options and executor decide where the change runs. I want these to carry descriptive names, with behaviour unchanged, so the path can be reviewed and maintained.

In case 13 of DispatchingCallback, the code casts target to o_2 and treats it as d_2. It sets the scope's replay id and keeps only the simple name of the current screen. It then atomically swaps that name into the delegate's field a. If the previous name differs, it builds an a_2 task from the old name, the new name and the delegate's c callback. It reads the owning strategy from b, takes its SentryOptions from a, and checks threadChecker.isMainThread() to decide between the strategy's executor and running inline. Names like a, b and c hide what each one is. I plan to rename the base type to BaseCaptureStrategy, the task to ValueChangeTask, and the delegate's fields to value, strategy and onChange. The options field becomes options. The logic and the getAndSet-based once-per-change guarantee stay exactly as they are.

This is a pure rename, so every caller has to follow. In DispatchTask, k(Date) becomes setSegmentTimestamp and a(-1) becomes setCurrentSegment(-1); the comment there needs the same update. DispatchingCallbackTest now assigns strategy.options. Other users of these members probably exist and still need a look. The existing test, replayScreenSyncReportsEachScreenChangeOnce, should keep passing unchanged in substance. It pins that each distinct screen change reaches the callback exactly once.